The control parsers build their models with inconsistent argument names for the same concepts. The same concepts appear under different names: status versus updateState, enabled versus isEnabled, plausis versus plausiDataResults, hasOnlyIgnoredPlausi versus hasOnlyIgnoredPlausis. They also mix plain helper calls with extension calls on ControlResult. The maps edit parser should follow the shared naming so that all parsers read and compile the same way.

The maps edit parser's update path builds its model with named arguments status and enabled. Everywhere it derives the plausi list, the akkordeon state and the ignored-plausi flag, it calls mapPlausis(controlResult), getState(controlResult) and hasOnlyIgnoredPlausis(controlResult) as plain functions. The other parsers (time, euro, number, combo box) are moving to updateState and isEnabled, and to calling mapPlausis, getState and hasOnlyIgnoredPlausis as extensions on controlResult. The model constructors and the base parser helpers are probably changing alongside, so this file has to follow or it will no longer compile.

I am renaming only to match. plausiDataResults, isAkkordeonable and hasOnlyIgnoredPlausis stay as they are in the named call. The positional arguments in map keep their order and only switch to extension calls. I am leaving mapAppearance(controlResult) as a plain call, because its shape in the base class still needs a look. Behaviour should not change: the same values land in the same fields. A test should build a model through both map and update and check that updateState, isEnabled, the plausi list and hasOnlyIgnoredPlausis carry the ControlResult's values. It should also check that appearance still falls back to the old AutoCompleteEditModel.